The view-inflation and screen-size helpers in the base extension package are reached under inconsistent names, and they are called in different shapes across custom layouts. The media-edit beauty adjust layout should use the project's unified helper naming, matching the other custom views, so the extensions API stays coherent.

MediaEditBeautyAdjustLayout's initView calls inflateLayout(R.layout.layout_media_edit_beauty_adjust, true) through an import of com.syvolio.live.base.extension.inflateLayout. Other views call the same thing as inflateLayout(this, ...) or this.inflateLayout(...). The base extensions are being settled on one receiver-style inflate, alongside getScreenWidth replacing screenWidth and Context-receiver dpToPx. Since inflateLayout is going away, this file has to move too or it probably won't compile.

The edit here is small: swap the import for inflate and call inflate(R.layout.layout_media_edit_beauty_adjust, true). I keep attachToRoot as true. The findCachedView(R.id.strengthButton) lookup that follows depends on the children sitting under this view. I'm not adding a local alias or a shim for the old name, because every call site is being renamed together. There's one thing I still need to check: whether a View member named inflate with an (Int, Boolean) signature could shadow the extension inside a CustomAnimationLayout subclass. A test should confirm the strength button resolves once the view is constructed.